Two problems come up while using the main form. Auto reload refreshes the current tab from a background timer thread, so the tables and date fields are read and changed off the Swing event thread. That can corrupt the UI or make it misbehave in ways that are hard to reproduce. Also, if the host field lacks a ":port" part or the port is not a number, pressing Connect throws out of the button handler, and the user gets no normal "not connected" result. Both should behave predictably.

Today the auto reload TimerTask calls currentTabRefresh directly from run, so it executes on the java.util.Timer's own thread. The comments even say so, and the Javadoc on currentTabRefresh admits the method runs on two threads. That method reads spinners and rewrites table models, which Swing only allows on the event thread.

I'll keep the java.util.Timer and scheduleAtFixedRate and have the task hand the refresh to SwingUtilities.invokeLater. Switching to javax.swing.Timer would also work, but it means reworking how the timer and task are created and cancelled elsewhere in the form. invokeAndWait would stall the timer thread for nothing. One edge case is that a refresh already queued when auto reload is turned off may still run once. That looks harmless. The comments and Javadoc need to describe the single thread.

For Connect, splitting on ":" and reading [1] throws ArrayIndexOutOfBoundsException when there is no colon, and parseInt throws NumberFormatException on a bad port. I'll catch exactly those two, print the stack trace, and let execution fall through to the existing mysql.isConnected() check. Its else path probably shows the failure. I still need to confirm that isConnected returns false when connect was never reached, including after an earlier successful connection.

The test should attach a TableModelListener to the commands table, record SwingUtilities.isEventDispatchThread on every change during auto reload, and assert that no false entry appears. A malformed host value is worth a test too.